When one turnover group's weighing spreads an invoice across activity lines and two or more of those lines share a processing business unit, the result keeps only the last line's share for that unit. Each business unit should instead receive the sum of all its shares, with the rounding remainder added on top.

The loop over the invoice lines computes a share for each InvoiceLineActivity, which is its amount times the percentage divided by 100. It stores that share in result under the key turnoverGroupID + "||" + usedBusinessUnitID using put. When several activities have the same processing business unit, the later put overwrites the earlier one, but sum still counts every share. Afterwards the remainder is applied with put(key, share + (total - sum)). That also overwrites the entry, keeping only the last line's share plus the remainder. So money goes missing for any business unit that has more than one line.

I'll use merge with Double::sum in both places. Shares then add up per key, and the remainder step merges just total - sum into the last used business unit's entry, leaving the others as they are. Tests should cover an invoice with two activities on the same business unit, checking that the per-key values add up to total, and the single-line case to make sure it is unchanged.